The bundle keys that PhotosFragment uses to hand a photo to MediaDetailFragment are typed out as raw strings, duplicated in every sender and in the reader. One typo would silently break the detail view. The keys should come from a single shared definition that senders and reader both use.

Today onItemClick in PhotosFragment builds a Bundle with the literal "IsPhotoSelected" set to true and the literal "MediaPath" holding the path from mPhotoDataList. MediaDetailFragment reads those same literals back. It only reads the path when the photo flag key is present, and otherwise falls back to video mode with a null path. If a key is misspelled on either side, nothing fails at compile time. The detail view just opens with no media, and in the wrong mode if the photo flag key is the one misspelled. VideosFragment and LapseVideosFragment repeat the same literals, so the risk exists in several places.

I'm moving the keys into the shared util.Constants class and importing it here. I'm choosing this over a private constant in each fragment, because the point is that senders and reader cannot drift apart. A newInstance(path, isPhoto) factory would also work, but the callers already call setArguments, so shared constants are the smaller step.

The key values must stay "IsPhotoSelected" and "MediaPath" unless every sender and the reader switch at once. The video fragments and MediaDetailFragment have to change in the same pass. A test should check that tapping a photo puts true under the photo flag and the matching path from mPhotoDataList, and that the detail fragment reads both back.